Two helpers on AdLog are broken. `instantiateGlideModule` always throws "Expected instanceof GlideModule" and returns nothing, even when the named class is a real Glide module. Callers therefore cannot get a module from a manifest class name. Navigation options built from a builder always drop the builder's inclusive flag, so a pop-up-to destination can never be popped itself. The module helper should return real modules and still reject other types. The options should honour the inclusive flag.

Today `instantiateGlideModule` returns Unit. It loads the class and instantiates it, turning reflective failures into errors. Then it throws the RuntimeException unconditionally, so it rejects everything. The fix is to declare the return type as GlideModule (importing `com.bumptech.glide.module.GlideModule`). The throw becomes conditional on `module !is GlideModule`, and otherwise the smart-cast module is returned. The existing message text stays, so callers matching on "Expected instanceof GlideModule" keep working. Something like `java.lang.Object` still gets rejected with that message. A plain cast is the alternative, but it would throw a ClassCastException instead of the established message.

In the options builder, `popUpToInclusive` is forced to false, with a comment saying so. The other fields (singleTop, restoreState, popUpToId, saveState) are copied from the builder, so inclusive should be copied from `builder.inclusive` the same way. The comment about the animation fields stays.

Tests should pin down three things. A class implementing GlideModule comes back as an instance of that class. A non-module class fails with the expected message prefix. Building options with popUpToId 7 and inclusive true yields popUpToId 7 and popUpToInclusive true. Callers that ignored the old Unit return probably need a look.